The game screen class that runs the Box2D falldown gameplay is cluttered with noise. Every mention of the platform type is spelled out with its full package path. There are casts that do nothing, and a self-assignment inside the tilt/speed logic. Unused velocity locals sit in several loops, a throwaway Color is allocated every frame, and a string concatenation is pointless. A platform id is also stored as a float and cast back to int. I want this cleaned up so the code is easier to read and maintain. Gameplay, scoring and platform recycling must behave exactly as they do now.

Right now the screen refers to the platform entity as com.lorneren.falldown.entidad.Plataforma everywhere: in the field declarations, the list's generic type, the loops in the update and render paths, the recycling code, and the initial platform setup. I want to use the simple name Plataforma throughout. That only works if the class is imported in this file, so I need to check the import block and add the import if it isn't already there. I'll also make sure no other class called Plataforma is imported, so the name isn't ambiguous.

The tilt handling in the update step reads the accelerometer X value and divides it by 10. It then computes incrementovelocidad as elapsedtime/15. Both are wrapped in (float) casts. getAccelerometerX returns a float, so the first cast is redundant. The second is only redundant if elapsedtime is already a float. I'll confirm its declaration, because if it were a double, dropping the cast would not compile. The sign logic is written as "if inclinationh > 0, assign incrementovelocidad to itself, else negate it". That self-assignment is dead, so I'll collapse it to a single test that negates when inclinationh <= 0. For every ordinary number the result is identical. The only input where the two forms diverge is NaN, because both comparisons are false. The old code would negate on NaN and the new code would not. I don't expect the accelerometer to report NaN, so I accept that.

When a bar scrolls off and gets recycled, the code reads plataforma.id_plataforma into a float id. It then builds the replacement platforms with (int) id and (int) id - 7. The id field is probably an int, and the ids involved are small, so the round trip through float is exact. Declaring id as int removes both casts. The expression id - 7 yields the same value as before, since the cast previously applied to id before the subtraction. This matters because the setup comment says ids 1..7 go to the first bar of each row and 8..14 to its partner, and the recycling depends on that split.

Several loops declare a float velocity from getLinearVelocity() and never use it: one in the ball loop of the update and two in the render loops for boxes and extra lives. I'll delete them, checking that nothing further down each block reads velocity. In the HUD drawing, miColor is created with new Color() and immediately overwritten by toRGB(30,30,30). That is a wasted allocation every frame, so I'll initialise it directly from toRGB. On the score screen, the speed string is built as "" plus a parenthesised String.format result plus "km/h". The leading empty string and the parentheses add nothing, so the format result concatenated with "km/h" gives the same text, including the %n newline the format already contains.

I'm deliberately not touching anything else, even where it looks questionable. That includes the frame-rate-dependent rise speed the comments describe and the labelled blocks named The_Ball and The_ball. Changing behaviour is out of scope for a readability pass, and mixing the two would make regressions harder to spot.

Since this should be behaviour-neutral, a test should pin down the parts most likely to slip. For the speed ramp, positive tilt should keep the ramp positive, while zero and negative tilt should negate it. After recycling, the replacement platforms should carry the original id and id - 7. The initial setup should still produce ids 1..7 and 8..14. The score screen speed text should be unchanged for a sample velocity. Beyond that, a clean compile with no unused-variable warnings in these loops is the main check.